When the trip ID that the app remembers no longer matches any trip in the database, the trip screen still tries to show that trip's days. It may show stale data from a trip that was loaded earlier, or fail outright. In this case the screen should show the ordinary "no trip" page, with the header buttons hidden and the progress indicator dismissed. The next visit to the screen should look for the trip again.

Right now loadTripFromDB leaves currTrip as it was when no matching trip is found, and resetVars clears only tripDateList and currDayIndex. As a result, a trip loaded earlier can survive a reload whose ID is gone. After the progress dialog is shown, the load path always starts loadPlacesThread. The finLoadPlaces handler then calls setDataForCurrentDay on whatever currTrip holds, which is stale or null. I'll have resetVars set currTrip to null, so that null reliably means "not found". When it is null, the place-loading thread shouldn't start at all. Instead I'll send finLoadPlaces a message directly, so the UI work still runs in the one handler that owns the views, and hideLoadTripProgress still runs after it.

In the handler, the null branch clears currTripId, so the next resume searches again rather than retrying a dead ID. It flips back with showPrevious only if currScreen isn't already NO_TRIP, because flipping twice would land on the wrong page. It hides llHeadButtons and centres llimage, which is probably how the existing no-trip state looks; I should confirm that against the current no-trip setup. The test should store a trip ID that isn't in the database and open the trip tab. It then waits for the progress dialog to close and checks that the flipper shows child 0 and that the header buttons are GONE.